The back-office login endpoint returns its session in Set-Cookie headers, but our Result-returning Retrofit calls only give back the converted body. The headers are lost, so the app cannot pick up the back-office cookies. Calls wrapped in Result need a way to return the raw body together with those cookies and the status code.

Today ResultCallAdapterFactory hands ResultCallAdapter the inner type of Result<T> as its response type, so Retrofit runs a converter for T. unwrapResponse then returns only body(), or Unit when the inner type is Unit. For login4Backoffice the answer type is CookieAwareResponse, and no converter can produce it from JSON while keeping headers. So when the inner class is CookieAwareResponse, I make the response type ResponseBody. Retrofit then hands over the raw body, and unwrapResponse builds the object from the body string, headers().values("Set-Cookie") and code(). I keep parameterClass as CookieAwareResponse so unwrapResponse can still tell the cases apart. A custom converter was the other option, but converters never see headers, so the adapter is the right place.

The default scope currently uses an unclear dispatcher, b0_2.b(). I replace it with Dispatchers.IO and swap its import accordingly. ResultCallAdapter also becomes generic in T, which the existing ResultCallAdapter<Any?> construction needs. Edge cases: a null body, so the string is nullable, and a non-2xx reply, which still fails through HttpException. A test should check that the cookies and code come back on success, and that the Unit and plain types behave as before.